The island vote dialog still depends on the ListUtils2 helper to copy the vote candidate list and to check whether a player is selected. The standard Kotlin collection calls cover both. Other files are also moving off ListUtils2. The dialog should show the same selections and checkbox states as before.

In IslandVoteDialog, when singleSelect is true, selectedPlayers is built with ListUtils2.toArrayList. It copies either voteNames or the non-null user ids taken from positions. When singleSelect is false it is an empty arrayListOf(). In the item binding, the checkbox state comes from a guard on isNotEmpty() followed by ListUtils2.contains(selectedPlayers, user?.userId). Kotlin already gives both of these directly. ArrayList(collection) makes a mutable copy, and List.contains takes a nullable element, so a null user id simply does not match. That lets me drop the nj.ListUtils2 import entirely.

The isNotEmpty() guard stays, so an empty selection still skips the lookup. One thing needs a look: I'm assuming the helper's toArrayList made a fresh copy and did not return the same list. A plain ArrayList copy means later edits to selectedPlayers cannot leak back into voteNames. A test should check two things in single-select mode. With voteNames present, those players come out checked. With voteNames null, the selection falls back to the positions' user ids, and a seat with no user shows unchecked.